The plan-switch confirmation in the subscription screen does not compile. The card click listener imports the generated resource class from a package that does not match the app's namespace, and it loads the caption and callout fonts through a call named `b` that does not exist on `ResourcesCompat`. The listener should build against the project's real resources and load both fonts so the switch-plan message renders correctly.

Right now `PlanCardClickListener` imports `R` from `in.jalnonia.spandanecg`. The other project imports in the file sit under `in.jalnonia.healthcare.spandanecg`, so the resource class probably lives there too. The references to `R.font.sf_pro_display_medium` and `R.font.sf_pro_display_semi_bold` therefore point at the wrong class. The typefaces come from `ResourcesCompat.b(...)`, which is not a real AndroidX method. The intent is clearly to fetch a font resource, and that is `ResourcesCompat.getFont(context, id)`.

I'll point the import at the healthcare package and switch both calls to `getFont`. The activity is passed as the context, as it is now. `getFont` can return null. That null goes straight into `SubscriptionActivity.applyTypefaceSpan`, so I still need to check whether that helper's parameter is nullable. If it isn't, the call won't compile without handling the null. Other files probably carry the same wrong `R` import and need the same fix. A useful test is to open the switch dialog when a current plan differs from the selected one. It should confirm that the message builds and that the spans use the medium and semi-bold faces.